The Base64 and URL-encoding helpers in EncodingUtils are hard to read. Base64 calls pass bare numeric flags, and one of them needs a comment to explain it. Parameters carry meaningless names like `array`, `s`, `n` and `n2`. Readers should be able to see what each call and argument means without guessing. Behaviour must stay exactly the same for every caller.

Today the encoding helper passes the literal 2 to `Base64.encodeToString`, with a comment saying it means NO_WRAP. The decode helpers pass 0, which is the default flag set. `base64DecodeRange` takes `(array, n, n2)` and forwards them as input, offset and length. `joinUrlEncoded` takes `(array, s)`, where `s` is really the separator. Nothing is broken. The problem is that the intent lives in comments and in the reader's memory of Android's flag values. I want to use the named constants `Base64.NO_WRAP` and `Base64.DEFAULT` instead, and drop the comment that only explained the magic number. I also want to rename parameters to `values`/`separator` and `input`/`offset`/`length`.

The named constants resolve to the same values, so the output is unchanged. Renaming parameters has no effect on callers in Java, so no other file has to change. I'm keeping the comments that describe real behaviour: a null element gets appended as "null", and malformed input returns an empty array instead of throwing. A test should confirm that encoding still produces unwrapped output. It should also confirm that a bad range decode returns an empty array, that null input returns null, and that a null element in the join array still shows up as "null".